UserProfileActivity sets up its toolbar and user fragment through an internal fragment-library class and calls with unclear names. The screen should keep working, showing the user's fragment and an up/close button, using only the public AndroidX API so it is readable and maintainable.

In onCreate the activity sets the toolbar as the support action bar, gives it a close icon, and enables the home button through a call named n(true). It then calls showUserFragment. That method puts the user id in a bundle and builds a FragmentTransaction by constructing BackStackRecord directly. It adds the fragment with k(...) and finishes with e(). BackStackRecord is an internal implementation class of the fragment library, and n and k say nothing about what they do. Because of that, the code is fragile and hard to follow.

I use the public equivalents: setDisplayHomeAsUpEnabled(true), fm.beginTransaction(), and ft.add(R.id.container_body, fragment). This gives the same behaviour without reaching into library internals. The same pattern appeared in several other activities, which already carry the same edit. The icon call r(...) and the commit call e() are still unclear and need a separate look. Swapping the import leaves FragmentTransaction imported twice. Java accepts that, but it is worth tidying. A test should check that opening the activity with a user id shows the fragment in container_body with the expected user_id argument, and that the up button is present.